The row click listeners in this package validate their captured holder, adapter and clicked view through `rs.j_2`, a helper with an unclear name. Its short methods `f` and `e` take the label first and the value second, which is the opposite of the Kotlin runtime's own null-check calls. Readers cannot tell what these lines do without opening the helper. We want these checks expressed through the standard Kotlin runtime null checks, with the same labels and the same click behaviour, so the listeners read plainly and match the sibling listeners in the package.

Each case in `RowClickListener.onClick` follows the same shape. It casts `target` to a specific view holder and takes `extra` as an adapter, then runs null checks on both through `rs.j_2.f`, passing the label ("this$0", "this$1" or "$adapter") before the value. It reads `viewHolder.g()` as the position and does nothing when that position is not above -1. It then fetches `adapter.mediaSession` and, if that is non-null, checks the clicked view with `rs.j_2.e("it", view)` before calling `listener.i1`. The `PlayerProfileHeaderViewHolder` case differs: it hands `viewHolder.adapter` to `i1` instead of the stored adapter.

The problem is readability, not logic. The name `rs.j_2` says nothing, and neither do `f` and `e`. From the labels, I infer that `f` is probably a parameter null check and `e` an expression-value null check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` provide, so I plan to call those directly and import `Intrinsics`. Before I replace anything, I still need to confirm that `rs.j_2.f` and `rs.j_2.e` really behave that way and throw the same kind of exception.

I could instead give the helper class and its methods meaningful names. That would leave a private copy of functionality the Kotlin runtime already ships. The sibling listeners, `ClickDispatcher`, `ExpandClickListener` and `AdapterClickListener`, are being moved to `Intrinsics` in the same sweep. One consistent call across all of them is better than a renamed local shim. I am also not dropping the checks. Keeping them preserves the fail-fast behaviour if a listener is built with the wrong `kind` or a null `extra`.

The main trap is argument order. The old helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call has to be flipped, and the label strings must stay exactly as they are, "this$0", "this$1", "$adapter" and "it". Those labels end up in the exception message, and some may need to line up with the other listeners. I will keep the checks in their current positions. Adapter and holder are checked before `g()` is read. The view is checked only inside the `listener != null` branch, so a null view with no listener still passes silently, as it does today. In the `PlayerProfileHeaderViewHolder` case, the view check stays after `holderAdapter` is read.

Beyond this file, the three sibling listeners get the same treatment, and `AdapterClickListener` also needs its imports updated. Any other callers of `rs.j_2` elsewhere in the project still need a look. I should only consider removing the helper once nothing references it.

For tests, I would build the listener for a few kinds with a mocked holder and adapter. A click at a non-negative position with a listener set should call `i1` with the expected adapter, holder, view and position. For the `PlayerProfileHeaderViewHolder` kind, the adapter passed should be `viewHolder.adapter`. A position of -1 should not call `i1`, and neither should a null `mediaSession`. Passing a null `extra` should throw, with a message that names "this$1" or "$adapter" as appropriate. That last case pins down that the argument swap kept the labels attached to the right values.